Across the app, the results of `findViewById` are still wrapped in explicit casts to `TextView`, `ImageView`, `CalendarView`, `RecyclerView`, `LinearLayout` and similar. This happens in activities, fragments, adapters and the custom `UpDateModuleDialog` lookups. The lookup is generic, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues and make the view-lookup code noisier than it needs to be. Please clean these lookups up project-wide so the warnings go away. Runtime behaviour must not change, including the dialogs' show-then-look-up ordering.

In this report activity, several places fetch child views and cast each result by hand. The calendar dialog built from a view inflated with a null parent does this with `view.findViewById(...)`. The lose-efficacy dialog does it with `dialogLoseEfficacy.findViewById(...)`, and the history-calendar variant with `upDateModuleDialog.findViewById(...)`. Every call is prefixed with `(CalendarView)`, `(TextView)` or `(ImageView)`, even though the variable or field it lands in already carries that type.

Those casts were needed when `findViewById` returned plain `View`. With a generic signature of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing and is reported as redundant. `View.findViewById` is generic, and the dialog calls on `UpDateModuleDialog` are probably generic as well through `Dialog`. I still need to confirm the dialog class doesn't override `findViewById` with a non-generic return type. If it did, dropping the cast would stop compiling, which I'd notice immediately.

I could silence the inspection, or move these screens to view binding. Suppressing hides the noise without fixing it. A binding migration is far larger than the problem and would touch layouts and lifecycle code I don't want to disturb here. Simply deleting the casts is the smallest change. It is mechanical, so I'll apply it the same way everywhere it occurs: `AtRestDetectionActivity`, `HeartAbnormalActivity`, `ReportActivity`, `MainFragment` (carousel items, module-update dialog, Bluetooth help dialog), the `MineAddModuleAdapter` view holder, and other call sites still to be found by searching the project. I'll keep the variable names and the existing comments as they are. That includes the odd `iv_tv_...` naming and the notes about looking views up only after `show()`, so the ordering stays exactly as it is.

Runtime semantics need care, though they come out the same. With inference the compiler still inserts a checkcast at the assignment. A mismatched id therefore still fails with `ClassCastException` at that line, just as the explicit cast did. A missing id still yields null and fails later at first use, as before. Inference only works where there is a target type, so every call site must be a direct assignment to a typed local or field. This holds for `calendarView`, which is a field. If a lookup result is ever passed straight into a method or chained, I'd have to keep a cast or add an explicit type witness rather than break the build.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these lookups. Behaviour should also be confirmed by exercising the affected screens: the history calendar dialog (month label and left/right arrows), the lose-efficacy hint dialog, the module-update dialog buttons, the Bluetooth help dialog, the home carousel items, and the module list rows. Each should still find its views and respond exactly as before.